Fragments and bottom sheets hand their view model to the base classes in inconsistent ways. Some use getViewModel, some provideViewModel, getBaseViewModel or createViewModel, and each keeps its own private viewModel property. The base-class contract should be one uniform shape that every screen follows, BlogsByTagFragment included.

Right now BlogsByTagFragment declares a private viewModel obtained with viewModels<BlogsByTagViewModel>(). Its getViewModel override returns that property with an inferred type, which is the concrete BlogsByTagViewModel. Other screens do the same job under different names: provideViewModel, getBaseViewModel, createViewModel. The base classes are probably being brought to a single contract, with an abstract or open viewModel property plus getViewModel returning BaseViewModel. Under that contract a private property with the same name no longer compiles, and the inferred return type no longer lines up.

So I make the property an override and give getViewModel the explicit BaseViewModel return type, importing com.elmerio.bases.BaseViewModel. I keep the property's concrete type so the code in this fragment still reaches BlogsByTagViewModel members without casting. The sibling fragments and sheets need the same treatment, and some also need their setup and binding methods renamed to match. A build is the main check. A simple test should confirm that getViewModel returns the same instance as viewModel.